When a user attaches photos to a reply or a listing, either by taking a picture or by picking several from the gallery, each image is loaded at full size. Large camera photos use a great deal of memory and can crash the app or slow it down. Attached images should be loaded reduced in size so that several photos fit in memory. Every post and reply screen that attaches images should behave the same way.

In onActivityResult, Reply_jiaoyu_Fragment handles two cases. The first is ImageCreateActivity.RESULT_IMAGE, where one path arrives under "file". The second is a map of chosen paths. In both cases the code calls BitmapFactory.decodeFile on each path and adds the full-resolution Bitmap to listbit. It also bumps imageNum and swaps the last child of sortlinear_rec for a new item view. Holding several full-size camera images in a list is probably what runs the heap out. I could add sampling options inline here. The same pattern repeats in the other post and reply activities, though, so I'd rather route every decode through one shared helper, BitmapCompress.getimage1 in the tools package. It takes a path and returns a Bitmap, so each call site changes by one name. The BitmapFactory import then goes unused and can be dropped.

A few things in the helper still need checking: what it does with a missing or unreadable path, whether it can return null, and whether the reduced image is still good enough for the thumbnails and for anything else that reads listbit. A test should confirm that a large image attaches without an out-of-memory error through both the single-image path and the multi-select path. It should also confirm that imageNum and the view handling behave as before.